When the heartbeat check asks the event manager for alarms and that request fails, the synchronous connection it opened is never closed. Repeated failing heartbeats leak connections. The connection should always be closed, whether the fetch succeeds or throws.

In SunMCCheckerImpl's heartbeat path, the code builds an SMAlarmObjectRequest, calls getAlarms with the fixed filter arguments, and logs the size of the returned data. Only after that does it log "Closing heartbeat conxn." and call closeSyncConnection. If getAlarms throws, or getData returns null so that size() throws, control leaves the method before the close. The connection stays open. The checker probably runs on a repeating schedule, so a manager that is down or flaky would pile up open connections on every failed beat.

I'll wrap the fetch and the size logging in a try block and move the close and its two log lines into a finally block. The exception still propagates, so however the caller reads a failure now is unchanged, and the true return still comes only after a successful fetch. I chose this over catching the exception locally because a local catch would change what the check reports. If closeSyncConnection itself throws in the finally block, it replaces the original exception. I accept that trade-off here. A test should make getAlarms throw and then confirm that closeSyncConnection was still called and that the exception reached the caller.